The session and toast helpers are reached through several overlapping names. Token reads go through getUserToken, getAccessToken or similar, and toasts through showToast or showError. The bank-card binding screens should all read the session token and show toasts through one consistent accessor each. The goal is that behaviour stays the same while callers stop depending on the older, duplicated names.

In the card-binding activity the session token is read in three places through UserSession.getUserToken(). The first is when the bind button fetches the AES key with getKey(..., "AES128-1"). The second is in bindCard when calling verifyBankCard. The third builds the h5_mybankcard web URL after a successful bind. The OCR failure path calls ToastUtil2.showToast with "银行卡识别失败". Sibling screens do the same job with other names. BindCardActivity, BankRightActivity and ActivationServiceActivity use getAccessToken, getUser or getAccount, and showToast or showError. So I'm consolidating on UserSession.getToken(), UserSession.getMembership() and ToastUtil2.show() across those files.

In this file the work is a rename of call sites. The arguments and the surrounding Rx chains stay exactly as they are. I'm not keeping thin aliases for the old names. Every caller moves, and the other files in the set are being updated the same way. Before I drop the old accessors I still need to search for any remaining users of getUserToken or showToast, or the build will break. The risk is any difference between getToken and getUserToken, such as the null case when no one is logged in. I should confirm they return the same value. A test should check that verifyBankCard and getKey receive the same token as before, and that the bank-card URL is built from the same token value.